The view binding classes, TextInputBinding among them, look up views and layouts through helper classes (res.ViewIds, res.LayoutIds) and a viewbinding.ViewBindings utility instead of the app's generated R class and the AndroidX ViewBindings. They should rely on the standard Android resource IDs and library, so they stay in step with the real layout XML and build against normal dependencies.

Today TextInputBinding.bind looks up editText, labelView and textInputLayout through constants on ViewIds, calling ViewBindings.findChildViewById from a package named plain "viewbinding". inflate loads LayoutIds.textInput into the parent and then binds against that parent. Both lookups come from helper classes rather than the app's generated resources, so they can drift from the real layout. The fix is to import androidx.viewbinding.ViewBindings and com.extcam.cameraviewer.R, then use R.id.editText, R.id.labelView, R.id.textInputLayout and R.layout.text_input. The layout name follows the Android file name in snake case, while the view IDs keep their camelCase names. I keep the labeled missingId block and the order of the checks exactly as they are, and swap only the ID sources.

The same change applies to SingleButtonBinding, TwoTextBinding, CheckBoxTextBinding, ConstraintTextBinding, DropdownInputBinding and SwitchItemBinding. Once none of them use res.ViewIds and res.LayoutIds, those classes can probably go, but I still need to check for other callers. I also need to confirm that text_input.xml really declares those three IDs. A test should inflate each layout and check that bind returns non-null views. If an ID is missing, the failure message should name the resource given by getResourceName.